The custom home screen still passes a bold weight to CTStandardText through the old `weight` argument, in both the "more collections" link and the carousel section titles. Every other screen now uses the standard text's `fontWeight` name. These calls should match, so the screen builds and its bold styling is kept.

CustomScreen and HomeCarouselSection each call CTStandardText with `weight = V3Theme.StandardText.boldFontWeight`. One call is the centered "more collections" label next to CTArrowIcon. The other is the carousel's displayName title. The newer screens name this argument `fontWeight`: event details, branch details, alert topics, self checkout and the branch data cells. So CTStandardText's parameter is probably `fontWeight` now, and the old `weight` name no longer matches. The fix is to rename the argument at these two call sites and keep the same bold value. I could add a `weight` alias to CTStandardText instead, but that would leave two names for one setting.

Other callers that still pass `weight` will need a look, since they would fail the same way. Color, align and modifier stay exactly as they are. A test or preview should check that both the carousel title and the "more collections" text still render bold with the fallback regular color when fontColor is null.